The report screens (transaction, payment, payment request, day report and others) each repeat the same screen setup: theme and settings, title bar, progress spinner, paged list with scroll loading, quick-search menu, filter icon, back and filter menu handling, and the rule for adding a page of rows. Because every copy is maintained by hand, any fix to paging, search or the toolbar has to be made many times and the copies can drift apart. I want that shared behaviour written once, with each report keeping only what is specific to it, and no visible change for users.

Right now TransactionReportActivity extends AppCompatActivity and wires everything itself. onCreate loads settings through ReportFrame.settings, applies the theme, inflates activity_transaction_report, finds the progress bar and calls ReportFrame.frame with the "TRANSACTION REPORT" title. It builds the list through ReportFrame.list with a vertical LinearLayoutManager and an anonymous Pager whose ended() returns isLastPage and whose next() calls loadTransactions with the five filter values and reportFilter. It also defines setLoading, builds the search menu through ReportFrame.searchMenu (storing searchQuery and filtering), shows the filter icon in onPrepareOptionsMenu, and in onOptionsItemSelected finishes on home and calls showFilterDialog on the filter item. PaymentReportActivity, PaymentRequestReportActivity and DayReportActivity carry the same fields (context, settings, progressBar, searchQuery, recyclerView, pagingListener, filterDialog) and the same blocks almost word for word.

The cause is that ReportFrame only offers static helpers, so each activity still has to own the fields, the lifecycle overrides and the glue. I will add a ReportScreen base activity that holds those fields and does that glue: openFrame takes the saved state, layout id, progress bar id, screen id and title; pagedList takes the list id and adapter. Each report then overrides only onCreate, lastPage(), nextPage() and search(text). I prefer a base class to extending ReportFrame with more static helpers, because the menu callbacks and onCreate ordering belong to the activity lifecycle and static helpers cannot remove the overrides.

The page-handling rule is also duplicated, so I move it into addPage(list, items, firstPage, adapter), which returns whether this was the last page. For the transaction report I pass lastRecordId.isEmpty() before updating lastRecordId, so an empty first page still clears the list, and I only read the last item's ID when addPage reports more pages, which keeps items.get(items.size() - 1) away from an empty list. After that, if searchQuery is not empty, I call search(searchQuery) so the shown list keeps following the loaded one. The initial load in onCreate simply becomes nextPage().

Several things must line up elsewhere. searchQuery, context, settings, recyclerView, progressBar and filterDialog must be declared in ReportScreen under the same names, since showFilterDialog and the adapter probably still use some of them. The base menu handling must store searchQuery before calling search, and must reach each report's showFilterDialog, so that method probably needs to be declared in the base. lastPage, nextPage and search are package-private, so the base must declare them the same way in com.cloud.fastpe. Replacing the ReportFrame.Done anonymous class with a lambda only works if Done has a single abstract method and the project compiles at Java 8 or higher; I still need to check both. The other report activities follow the same pattern in this change.

Edge cases to keep in mind: a later empty page must leave the loaded rows in place and only set the last-page flag; a search typed before the first reply arrives must be applied once rows land; and openFrame has to apply the theme before super.onCreate, as the current code does, or the toolbar colours will change.

A test should check that scrolling to the end calls loadTransactions again until an empty page comes back and then stops; that an empty first reply leaves an empty list; that an active search narrows the rows of every new page; that the home item finishes the activity and the filter item opens the filter dialog; and that the title and spinner look the same as before.